The server's success code, 999, is written as a bare number in many activities that check network replies, including the baoming list. It should be defined once and shared by every check. Then the value cannot drift between screens, and the checks say plainly that they mean "success".

In BaomingListActivity the onNext handler first runs the check guard. Then it compares object.optInt("code") against the literal 999. Only on that match does it advance page to requested and pass the reply to showBaoming. Any other code shows the server's msg. The same magic number appears in many other activities, such as OrderListActivity, InviteListActivity, VoteEditActivity and PartyRankActivity, each with its own copy. I want one named value in the shared com.galnodor.common.Constants class so that every comparison refers to the same thing.

I'll swap each literal for Constants.SUCCESS and add the import where a file lacks it. Both the == and != forms keep their meaning, provided the constant is an int equal to 999, so behaviour does not change. The nearby comments still say 999, which matches the value. I also need to look for any remaining 999 checks elsewhere. A test should pin down that a 999 reply still advances the page and that any other code still shows the msg.